Several names on Player and its callers say something other than what the code does. The "palette" is really a line and arrow style, the "color" string is an icon, "startX/startY" hold the target point, "moveDone" holds blocked flags, and "isFinished" means stuck. Readers get misled. The names should match what each thing means, and behaviour should stay the same.

ScoreBoard reads `player.getPalette().getColor()` and `getImage()` for the text color and flag alias. It also passes `player.getColor()` to `drawIcon` as the icon for the first slot. That argument is an icon, not a color. The object behind `getPalette()` is a PlayerStyle, which also carries arrow length, line thickness and arrow image, so calling it a palette is misleading. Player is being renamed across the board: `style`, `icon`, `targetX/targetY`, `moveBlocked`, `isStuck`, `tailLength`. ScoreBoard has to follow, so I switch its calls to `getStyle()` and `getIcon()`.

This is a pure rename. It renames the accessors outright and keeps no deprecated aliases, because mixed names would keep the confusion alive. Every other caller has to move too. HudOverlay, PlayerHistory and the Canvas2 constructor parameters already do, and I still need to look for other users of `getPalette` or `getColor` on Player. The rest of the ScoreBoard code is left as it is: the mode-2 early return, the signed animated score text and `commitPending` after drawing. A test should check that the score icon, color and flag still render from the same data as before.